Posting a question with pictures misbehaves when an upload fails or pictures arrive quickly. If one picture's upload fails, deleting a picture from the grid can drop a different, successfully uploaded picture from the post. A picture picked while an earlier one is still uploading can make the earlier upload send the newer file or be recorded under the wrong name. A picture deleted mid-upload can still end up in the post. And if the post request itself fails, the send button stays disabled, so the user cannot retry. Each picture should reach the post exactly once, only if it is still in the grid, and a failed post should be retryable.

Today saveBitmapToFile always writes the same question.jpg, and uploadImage builds its PutObjectRequest from that path. It names the object from the imageName field, and the asyncPutObject success callback reads that field again when it builds the ImagesBean it adds to images. Both are shared state. If a second picture is picked before the first upload finishes, the first upload can send the newer file, and its callback can record the newer name. Before the async call there is also a blocking oSSClient.putObject call that only prints its exceptions. The object is therefore uploaded twice, and the calling thread waits on the network first. The same synchronous call sits in front of the async upload in the personal data screen, so I will drop it there too.

Deletion is the clearest bug. images holds only the pictures whose upload succeeded, yet the picture_delete branch removes images[position] by the grid position whenever position is within its size. Once one upload has failed, grid positions and images indexes no longer match, and deleting the failed picture removes someone else's picture from the post. Deleting a picture whose upload is still running does not remove that picture, and it can remove another one. Its later success then adds it to the post anyway.

I will keep a second list, pictureImages, with one ImagesBean per grid picture in grid order. uploadImage creates the bean up front with the key captured locally and adds it there at once, and the success callback closes over that bean instead of reading imageName. Deletion then removes by position from pictureImages, which always has the grid's length, and removes that same bean from images by object. That is a no-op if it never uploaded or is still uploading. Another option is to rebuild images from a per-position status, but that needs more bookkeeping. With the paired lists, images keeps the meaning the submit code already relies on: successfully uploaded pictures only.

The success callback probably runs off the main thread, so I will post the list work with runOnUiThread. There it adds the bean to images only if pictureImages still contains it, which covers the deleted-while-uploading case. That contains check probably compares by identity, which is what I want here. Each saved file now gets a timestamped name, so a later save leaves a pending upload's file alone. pictureUris keeps its bounds check because it can still be shorter than the adapter's list.

On the submit side, the menu item is disabled while the post runs and enabled again only in handleResult and onCompleted. onError just calls super, so a network failure leaves the button dead. It needs to be re-enabled in onError as well, and the comment updated to say so. Separately, the picker adapter's removeAt has to bring the add tile back when a full grid of nine drops to eight. Otherwise the user cannot pick a replacement after deleting.

A test should stop the object store for the first picture only, pick two pictures, delete the failed one, and post. The question should then carry exactly the second picture, and that object should exist in the store. It should also make a post attempt fail and check that the send item can be tapped again for a successful retry. I will move the shared steps that open the question form into a helper so the existing picture-and-subjects test uses them too.